When an admin replaces the picture on a holiday greeting or Habesha event and the upload fails, the spinner keeps turning and the screen stays untouchable, with no message. Replacement pictures also go to a different storage tree from new uploads. Edits are written to the current month instead of the month the record belongs to. On holiday content, every image for a month lands on one shared file, the saved row has no image URL, and a text-only edit blanks the image. Admins need a failed save to release the screen and say it failed, and edits to keep the content intact.

Today the greeting and event replacement-image paths are built from CLOUD_FIREBASE_ROOT, not CLOUD_STORAGE_ROOT, so replacements sit apart from new uploads. When the upload or URL lookup fails, the complete listener does nothing, and the outer catch is empty. Utility.triggerSpinnerAndWindow is never called with false on those paths, so the admin stays locked out. The lookup by "id" uses the address derived from "cd", but the write uses the instance's current root, document and collection, so an older record is looked up in one place and written to another.

In the cloud classes I will point the image path at CLOUD_STORAGE_ROOT. On a failed task, and in the catch, I will show a "FAILURE!" toast and release the spinner and window. In getAndUpdate… I will set cai.root to CLOUD_FIREBASE_ROOT and write through cai.root, cai.document and cai.collection, so the update goes where the record was found. For holiday content, saveNewHolidayContent will name the file with serialKey, so images no longer overwrite each other, and will put the download URL into the data as "iUrl". The text-only update will pass null instead of "" to getHolidayColumnToUpdate. I still need to check that getHolidayColumnToUpdate leaves the image column untouched when it gets null. Releasing the screen in the cloud layer, not the caller, fits how the success path already releases it after the update.

This test class pins the behaviour down. A new test seeds a greeting and an event and binds the admin's lists through bindAllGreetings and bindAllHabeshaEvents. It checks both ids appear, so the lists keep working after the cloud changes. A second test forces a storage failure. The image file name comes from Common.getRequestCode for the current time, so I create directories at the paths for this minute and the next, under the temp firebase-storage folder for each month collection. Covering two minutes guards against the clock rolling over mid-test. A directory where the file should go probably makes the write fail. I lock the screen the way an admin's save does, call updateGreeting or updateHabeshaEvent, and idle. Then I assert the spinner is GONE, FLAG_NOT_TOUCHABLE is cleared on the window, and the latest toast reads "FAILURE!". The directories are deleted before the asserts, so a failing assert does not leave them behind.

The national-day test changes too. It now saves the holiday detail once with a bitmap and short text, then again with only the text and a null image. Its existing checks then prove the page still gets both the cloud text and an image after a text-only edit, which is the blanking bug.

One edge case needs care: the failure test relies on getRequestCode resolving at minute granularity. If it is finer than that, the pre-made directories will miss. I should confirm that before relying on the test, along with how the storage fake maps paths onto the temp directory.